Code outside the watermark screen (AddWatermark2Activity), such as shared click handlers or controls, cannot reach the screen's watermark state. It cannot read or change which of the app-name text, date text and icon are shown, update the app name or date strings, or reach the two text stickers. It also cannot ask the screen to re-fit the icon afterwards. That code needs this access so watermark toggles and edits made from there take effect in the preview.

Today the activity keeps `textSticker1`, `textSticker2`, `showText1`, `showText2`, `showIcon`, `appName` and `dateText` private, and `updateIconSize` is private too. `updateIconSize` computes the icon's size floor from the heights of the visible text stickers. It treats a hidden text as height 0 and counts how many of `showText1`/`showText2` are on. So any outside code that flips visibility or swaps text has to reach both the flags and this method, or the icon keeps a stale size.

I'll expose these members as plain fields with `@JvmField` rather than only dropping `private`. That way callers touch the field directly instead of going through generated getters and setters. Java-style callers and the dispatcher-style helpers elsewhere probably expect that. I'll mark `FrameRangeSlider.isStickerSelected` the same way for consistency. Adding setter methods or a callback interface would also work, but it is more code for simple state. `iconSticker`, `selectedIconUri` and the canvas dimensions stay private. I'll make `updateIconSize` public.

Callers must call `updateIconSize` after changing a `showText*` flag or sticker text. I still need to check every external caller for that. A test should pin down that hiding text 1 makes its height count as 0 and lowers the visible count.